When a follow request finishes after the view has been rebound to a different feed, the result is written into whichever feed the view now shows, not the feed whose button was tapped. The follow status should land on the originating item so later rebinds stay correct.

In the feed_title_follow branch, the listener's onFollowResult sets feedBean.owner_info?.status when the request completes. Because feedBean is the view's current property, and this view is probably recycled in a list, the callback reads whatever bean is bound at completion time. If the user scrolls and the view is rebound before the request comes back, the status goes to the wrong owner, and the tapped item keeps the stale value. The comment above onFollowResult already says the bean is updated before the early returns so a later rebind shows the result. That only holds if it is the right bean.

My fix is to capture feedBean in a local before calling followHelper.onFollowClick and have the callback write to that local. I am not adding an identity check against the current bean, because the write should always happen. Only which bean receives it is wrong. The from and uid values are already captured at click time, so this matches them. A test should tap follow, rebind the view to another bean, deliver the result, and check that only the original bean's owner_info.status changes.